The home screen fragment stores the font it applies to its tiles in a local variable called proximaTypeFace. The font it actually loads is fonts/Lato-Regular.ttf, so the name describes a typeface the screen no longer uses and misleads anyone reading or changing the font setup. Other fragments carry the same stale name, and a few have other vague or wrong names. I want the names in the home fragment's font block to say what they hold, without changing any behaviour: the same font file, applied to the same title and subtitle views.

In onCreateView, HomeActivityFragment loads one Typeface from the asset fonts/Lato-Regular.ttf and applies it to fourteen TextViews. Each of the seven home tiles has a title and a subtitle: rma, videos, troubleshooting, warranty, service_request, resources and expert. The variable is named proximaTypeFace, but nothing in this block touches a Proxima font. The name probably dates from an earlier font choice, and it was left behind when the asset path changed to Lato. A reader who sees "proxima" goes looking for a font that is never loaded here.

The fix is a pure rename. I will call the variable latoRegularFont, which names both the family and the weight, and update all fourteen setTypeface calls that use it. I could instead pull the Typeface into a shared helper or a cached field, since several fragments call Typeface.createFromAsset with the same path. That would be a larger refactor with its own questions about lifetime and context, and it goes beyond what I want here. I could also use a generic name such as "typeface", but that loses the useful hint about which font is in play. Since the file name already says Lato-Regular, the variable should match it.

No behaviour changes. The asset path, the views, and the order of the calls all stay as they are. The only thing to watch is that every use is renamed. A missed call would not compile, because proximaTypeFace would no longer exist, so the compiler catches any gap. The code after this block, starting with the incomplete-profile check through SmartSupport.getInstance().getUser(), does not use the variable and needs no change.

Because the same stale name appears elsewhere, I will make the same rename in EULADisplayActivityFragment and EULAActivityFragment. Those two set the font on the EULA title and license TextViews, and EULAActivityFragment also sets it on the accept and decline buttons. While at it I will fix some other unclear names:
- In LoginActivityFragment, view1 holds the focused view used to hide the keyboard, so it becomes view.
- In VideosActivityFragment, an Intent named videos actually opens HomeActivity, so it becomes homeIntent.
- In UserProfileActivityFragment, a comment mentions wpasswordConfirmed, which looks like a misspelling of the confirmation field, so I will change it to confirmPassword.

There is no runtime behaviour to assert, so a new unit test adds little. A successful build is the main check that every reference is renamed. A quick manual look at the home screen should confirm that all fourteen tile labels still render in Lato Regular.